The contact info screen builds its name and e-mail rows from directory fields whose names say the wrong thing. The full-name row reads the "title" field, the first name comes from "common name", and the e-mail row reads "department". Anyone maintaining this sees a "department" shown as an e-mail address. The fields should be named for what they actually hold, so the display code reads correctly and is not "fixed" the wrong way later.

Right now DirectoryEntry fills its fields from ContactEntry2. The status message goes into commonName, the status detail into surname, the status code into title, and the comment into department. addNameItems uses getTitle() for the "fullName" row. When that is empty, it falls back to getCommonName() plus getSurname() for the "firstName" and "lastName" rows. addEmailItem puts getDepartment() into "nm_email". The data is probably correct. The names are what mislead, because the class comment even says it excludes the e-mail address, yet "department" is plainly used as the e-mail.

I am renaming the fields and getters to givenName, fullName and email, and updating both helpers to call the new names. The mapping from ContactEntry2 stays exactly the same, so behaviour should not change. That is better than leaving the accessors alone and adding comments, because the wrong names would keep inviting misuse. Any other callers of getTitle, getCommonName or getDepartment still need a look, since they will stop compiling. A test should build an entry and check which value lands in fullName, in firstName/lastName (including the fallback when the full name is empty), and in nm_email.